The top bar's initialisation code is hard to read and easy to get wrong. Its local variables use snake_case and the misspelling "tittle", and some names describe the wrong thing: the left and right text colours are named as if they were middle colours, and the bar background is called a middle background. Several colour setters take a parameter named just `i`. I want the names to be idiomatic Kotlin and to say what each value is, with no change in behaviour and with the XML attribute names users already write left exactly as they are.

The secondary constructor's init path reads every styleable attribute into a local, recycles the TypedArray, and then passes each value to a setter. The logic is fine. The names are the trouble. `tittle_middle`, `tittle_left` and `tittle_right` copy the misspelling from the attribute names. `middle_right_color` and `middle_left_color` hold the right and left title colours. `middle_bg` is the background of the whole bar. `tittle_right_size` and `tittle_left_size` are spelled differently from the attributes they come from, which use `title_`. Someone checking that the right colour reaches `setTitleRightTextColor` has to look past a name that says "middle". That is how real wiring mistakes slip through review.

The cause is that the locals were named after the styleable entries, typos included, instead of after their meaning. I'll rename them to camelCase names that match their role. The titles become `middleTitle`, `leftTitle` and `rightTitle`. The colours become `middleColor`, `rightColor` and `leftColor`, and the background becomes `barBackground`. The sizes become `middleTitleSize`, `rightTitleSize` and `leftTitleSize`, and the drawables become `leftImage` and `rightImage`. The colour setters `setMiddleTextColor`, `setTitleLeftTextColor`, `setTitleRightTextColor` and `setRightTitleTextColor` will take `color` instead of `i`.

The code also suggests a bigger fix: correcting "tittle" in the styleable names themselves. I won't do that. Those are public XML attribute names such as `oifiui_tittle_middle`, and layouts in consuming projects set them. Renaming them would break every layout that uses them, and it would need coordinated resource changes. So the `R.styleable` references stay exactly as they are, and only the Kotlin identifiers change. I'm also not touching the order of the setter calls, the null checks on the drawables, the `toFloat()` conversions, or the early recycle. The existing comments about null titles, zero sizes and a zero background still describe the behaviour correctly.

The edge cases stay as they are. A missing title attribute still yields null; `setMiddleTitle` shows empty text, and the left and right setters leave the existing text alone. A size of 0 is still skipped by the size setters. A fully transparent background colour is still ignored by `setLayoutBackground`. `setRightTitleTextColor` still refuses 0, while the private `setTitleRightTextColor` still has no such check. None of that depends on the names.

What else needs to change: local variables and private parameters have no outside reach. `setMiddleTextColor` and `setRightTitleTextColor` are public, though, so a Kotlin caller that passes the argument by name, as `i = ...`, would stop compiling. That case is probably rare, but I'll search the project for named-argument uses before settling on the new names. Java callers and positional Kotlin callers are unaffected.

Since nothing should behave differently, a test should pin down the attribute-to-view wiring that the old names obscured. It would inflate the bar with distinct values for the middle, left and right colours and sizes. It would then check that the colours land on `tv_middle_title`, `left_txt` and `right_txt` respectively. It would also check that the sizes are applied in pixels, and that the background attribute reaches the layout. A second case with no attributes set would confirm the defaults. The colours should fall back to `oifiui_topbar_text_color`, and the text sizes should stay those of the layout.